The callback classes across the bet slip, OTP, withdrawal and profile screens extend and implement opaquely named types (wp.h_2, vp.a_2, vp.l_2), return kp.j_2.a, and use helpers like wp.q_2 and lp.i_2.T. Nobody reading them can tell that these are ordinary Kotlin lambdas returning Unit, or that the helper is an object reference holder. The code should be written against the standard Kotlin runtime types under their real names, so it reads clearly and interoperates with Kotlin code, with no change in behaviour.

JalveDorUpdateAction is a zero-argument callback passed to runAsync. It extends wp.h_2 and implements vp.a_2. Every case of its mode switch calls execute() and returns kp.j_2.a. Its execute path also creates a wp.q_2 that it hands to both DeferredTaskAction and TaskWrapper. From how they are used, these are probably the Kotlin Lambda base class, Function0, Unit.INSTANCE and Ref.ObjectRef under unclear names. Its invoke method also keeps an @Override comment pointing at vp.a_2.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Ref.ObjectRef. A local wrapper or alias would only add one more name to learn. This is a type rename only: the switch structure, the execute calls and the arguments passed to runAsync all stay as they are. The ref object must keep the same type across JalveDorUpdateAction, DeferredTaskAction and TaskWrapper, because they share it to pass a value. I still need to check that DeferredTaskAction's constructor now takes Ref.ObjectRef.

The same substitution has to land in the sibling callbacks together: TaskWrapper, ScrollToPositionAction, the OTP and withdrawal actions, and ClickCallback, which uses Function1 in place of vp.l_2. Fields such as onVipClick, which other classes call through the Function0 interface, also have to change, along with any remaining lp.* collection helpers. Tests should pin down that invoke still returns Unit.INSTANCE for every mode. They should also check that the async update still passes the same ObjectRef to both the deferred task and the wrapper, so the value the task sets is the one the wrapper reads.